Products set up in the shop app with attributes or size variants don't fully reach the self-order kiosk. After a product sync, the kiosk has the product itself, but its attributes (for example a "温度" choice) are not kept with it. On the dine-in self-order list, tapping a product that has variants does not open the screen where the customer picks a choice. The sync should bring each product's attributes along. Tapping such a product should open its choice screen with the first variant picked and its price shown, so customers can order variant items.

Today the product sync in `DataManager` saves product types, products and type binds into the local database. It also sets the shop's cart promotions from the same response. It does not read any attribute data, so the local spec table stays empty and `SqliteProductManager.findProductSpecs` has nothing to return for a synced goods. On the kiosk side, the product-type fragment handles many cart messages. As far as I can tell, nothing there responds when a product needs setting up before it goes in the cart, so tapping a variant product on the self-order list probably does nothing useful.

The sync response is already parsed as one object, and the backend can carry a "specList" array next to the products. So I'll read that array in the same place and map each entry to `ProductSpecModel` with the shared Gson. I'll keep the raw JSON on the model as well, and pass the list to `saveOrUpdateProductSpecs`. Fetching specs in a separate request would add another round trip and a second point where the local tables could drift apart, so I'd rather not. A missing array has to mean an empty list, not a crash, and the loop guards for that. The save call still needs a look to confirm it replaces stale specs and doesn't only append.

For the kiosk I'll handle message 71 in `BaseSokProductTypeFragment`. I ignore it when the message's scene type differs from the fragment's own, so a dine-in list doesn't react to another scene's message. Otherwise I open `ProductInfoActivity` with a cart line of quantity 1.0 built from the message's product, and no cart index. That screen probably already knows how to show specs, weight and packages. Reusing it is better than building a new picker inside the list.

In the tests I'll extend the existing product builder with one attribute named "温度". After the sync, I'll assert that the local spec table returns it for the new goods id. A separate test goes through the create-product form end to end: it names the product, picks the group, sets stock, opens multi-spec, and adds "大杯" and "中杯" variants by tapping price keys. The price keys give 28 and 24. After saving, the backend's stored "澳白[中杯]" should have price 2400. Once synced, `findChildProducts` for the parent id should return exactly 2.

Finally, the test switches to 堂食, taps 澳白, and checks that the top screen is a `ProductInfoActivity` and that it reads "已选：澳白大杯" with ￥28. That pins down both that the activity opens and that the first variant is preselected with its own price, not the parent's. The step helper for variants keeps each one to tapping 新增, name, touch the price field, keys and confirm, so the test reads close to what a user does.